In the permission result handling, the local list of denied permissions is called `mDeniedPermissions`. The `m` prefix marks member fields, but this is a local, so the name misleads readers. It should follow ordinary local naming, in line with the other naming cleanups going on across the codebase.

In `handleRequestResult`, when the request code matches, the method goes through the permission indices and adds each permission whose grant result is not `PERMISSION_GRANTED` to a local `ArrayList` named `mDeniedPermissions`. If that list ends up empty it calls `onGranted` on the listener, and otherwise `onDenied`. The `m` prefix wrongly suggests a field. I'm renaming it to `deniedPermissions` and updating its uses in the add call and the emptiness check. Nothing else changes, and I'm not turning it into a field or a different structure, since it only lives for this call.

The behaviour stays the same. The loop still assumes `grantResults` is index-aligned with `permissions` and at least as long, and the listener still gets `onGranted` only when every permission was granted. Because the variable is local, no callers are affected. Any existing test of the granted/denied outcome should keep passing without edits.